The ad dialogs and fragments import premium status and network checks from several overlapping helpers, each under a different package. These should be unified on one premium checker and one network utility, so that every ad gate asks the same question the same way.

DownloadingDialog.shouldShowAd currently combines NetworkUtils.isAdEnabled() from app.utils, a standalone isOnline(context) extension from app.extensions, and PremiumChecker from app.premium. Other screens reach for different copies: ThemesFragment uses ads.reward.NetworkUtils and purchase.PremiumChecker.isPurchased, and IconFragment uses LifecycleScopes.isNetworkAvailable. This spread risks checks drifting apart. I am settling on billing.PremiumChecker with isPremium and utils.NetworkUtils, which provides both isAdEnabled and isNetworkAvailable. I am not keeping isOnline as a thin wrapper, because that would leave two names for one check.

In this dialog I only swap the imports and replace isOnline(context) with NetworkUtils.isNetworkAvailable(context). The condition keeps its meaning. It is still computed fresh on every call, so a change in connectivity between calls is still picked up. NativeAdDialog needs the identical swap. I still need to confirm that utils.NetworkUtils.isNetworkAvailable treats an offline state the way isOnline did. A test should check that shouldShowAd is false whenever the device is offline, ads are disabled, or the user is premium.